When a lottery issue arrives with no code, binding its row in the lottery-open list throws. The exception is logged and the row is left half-bound, so it can show a recycled row's balls. A missing code should just leave the row's ball view empty.

In getView, everything after fetching the LotteryIssue runs inside a try. The ball view is cleared, and then model.code.split("#") is called directly. A null code raises a NullPointerException there. It is caught and logged, and the rest of the row is never bound, so stale data from a recycled view can stay on screen. The existing codes!=null check never helps, because split does not return null.

I'd rather not drop rows with a null code or add a separate early return. The following codes!=null guard already skips the ball-filling block, so making codes null when model.code is null is the smallest fix. Since clearData runs just before, the row shows an empty ball view and the rest of the binding still runs. The comment should no longer list a null code as an exception source, though a null model.n still is one. The sibling adapters need the same fix. A test should bind an issue with a null code and check that no exception is logged and the ball view is empty.